DynamicPersonActivity does not compile against the current project. It imports DataCallback from a package where that interface no longer lives. It also sets up its pull-to-refresh layout through single-letter methods (W, V, Y) whose meaning is unclear. The activity should build again and keep the same refresh, load-more and footer behaviour, with the setup written so a reader can follow it.

The activity imports DataCallback from app.contract, but the interface now sits in app.callback alongside the rest of the callback types, so the import has to follow it. The refresh layout setup calls W, V and Y on refreshLayout. These line up with the refresh listener, the load-more listener and the footer registration of a SmartRefreshLayout-style API. The lambdas call finishRefresh and finishLoadMore, and footer is passed straight into Y, which supports that reading. I'm switching to setOnRefreshListener, setOnLoadMoreListener and setRefreshFooter rather than keeping the opaque names, because the library's public methods are what other screens probably use. I still need to check that BusinessHelper.getSmartRefreshLayout hands back the same layout type.

The bodies stay as they are. Refresh resets currentPage to 1, calls request, clears setNoMore and finishes after 1000 ms. Load-more finishes after 500 ms and logs the page counts. Other files that import DataCallback from the old package need the same fix. A test should check three things: a pull-to-refresh reloads page 1, load-more advances the page until totalPage, and the footer shows no-more at the end.